The attachment helper class and the services around it carry a lot of small clutter that static analysis keeps flagging. There are redundant casts on the result of a typed bean lookup, and there are local variables that exist only to be returned on the next line. Nearby service code also uses fully qualified java.util names where imports already exist, and it keeps a map that is filled and never read. None of this changes behaviour, but it adds warnings and makes the code harder to read. I want these spots cleaned up, with every public method behaving exactly as before.

Every static method in UploadUtil gets the AttachRowService bean from SpringContextHolder.getBean(AttachRowService.class) and then casts the result to AttachRowService. Since the lookup passes the class object, the call probably already returns the typed instance, so the cast is redundant. I should confirm getBean's generic signature before removing it, because if it returns Object the cast is needed. The two getAttachmentList overloads also put the service result into a local acs and return it straight away. I can return the call directly.

In AttachRowService, saveAttachRelation builds a HashMap and puts the serialized AttachRow into it, but nothing reads that map afterward, so it and the HashMap import can both go. Optional, Arrays and Set are written fully qualified even though the file already imports Optional, Arrays and LinkedHashSet. I'll switch them to simple names and check that Set is imported. The Class-based getAttachmentList has the same pattern of a temporary variable returned on the next line. FileUploadUtils has the same smells: upload stores saveFiles(request) in a variable before returning it, and the file-item filter copies isFormField() and the final boolean into locals. Inlining them keeps the filter logic the same. It still calls checkFileSuffix and checkFileSize before the extension check, and it still returns false for form fields.

I'm not changing any behaviour here. The Redis read/write in saveAttachRelation stays as it is, including the key made from className_filedName_entityId. The guard on a null or empty attachIdArr stays too. I'm not restructuring the odd Optional.of(...).ifPresent use either, because Optional.of throws on null and swapping it out could change what callers see. The double semicolon in updateAttachmentRow is harmless, and I'm leaving it alone in this pass.

Existing tests should pass unchanged. If I add any, they should check that getAttachmentList in both overloads returns what the service yields, and that saving a relation still writes the same Redis entry. They should also check that upload still rejects disallowed suffixes and oversized files.